The initAd retry logic never resets. Once initAd has failed a few times, a later success leaves the failure count where it was. Any future failures then get fewer retries than the intended five, or none at all. Each retry also leaves its timer thread running after the attempt is done. Retries should count only failures since the last success, and each retry timer should end once it has fired.

Today initAd parses the reply into an MEDataJson. On isOK() it does nothing. On failure it bumps a counter stored in reTryMap under INIT_AD, and while the count is at most MAX_RETRY_TIME it schedules another initAd on a fresh Timer after RETRY_DELAY. Nothing ever removes the INIT_AD entry, so the count builds up over the object's lifetime. A run of failures, then a success, then more failures would find the budget already partly or fully used. The success branch should clear the entry with reTryMap.remove(INIT_AD), and the javadoc should say the count runs since the last success.

The second problem is that each retry creates a new Timer, and that timer thread stays alive after its single task has run. I'll make the timer final and call timer.cancel() at the start of run(). Cancelling inside the task is allowed and lets the thread end once the task returns. The retried initAd schedules its own timer if it fails again, so nothing is lost by cancelling early. I could share one Timer across retries instead, but a per-attempt timer keeps the current threading behaviour described in the comment.

A test should check three things. Failures after a success get the full five retries again. The sixth consecutive failure stops retrying. Each retry's timer is cancelled once it has run.